Three order screens misbehave on bad input or failed requests. In the refund-agreement dialog, opened from the after-sale list or from the after-sale order details, a lone "." as the amount should be refused as empty, just like a blank field. On order details that failed to load, such as an unknown order, tapping the chat icon should open nothing, because no buyer is known. In an order list, a load-more that fails (for example because the user was signed out meanwhile) should be requested again on the next load-more tap instead of being skipped. These are part of issue 33.

The refund dialog checks the amount typed into `et_money` before it sends anything. A blank field already gets "退款金额不能为空", and an amount above the order total gets "退款金额不能大于订单金额" from the server. A lone "." is the gap. It is not blank, so it probably reaches a number parse that either throws or yields something meaningless. I want it handled the same way as an empty field, with the same message. I am reusing the existing message rather than adding a new "invalid amount" text because a point alone carries no amount at all. The dialog opens from two places, `AfterMarketOrderListFragment` and `OrderDetailsWithAfterMarketActivity`, so the check has to hold in both, and the test drives both.

In the test, that refusal happens on the device before any request is made, so I read `ShadowToast.getTextOfLatestToast()` straight after the commit click. I deliberately do not wait the way the server-refusal case does. If the refusal came from the server, the synchronous assertion would fail, and that is exactly what I want to rule out.

For the chat icon, `WaitingDeliverOrderDetailsActivity` opened with order id "D999" and type 3 gets no details back, because the server knows no such order. The click handler on `img_chat` probably builds a chat intent from buyer fields that are still null. I prefer to ignore the click while no buyer is known rather than hide or disable the icon, since the icon's visibility is probably tied to layout the test has no reason to depend on. The test only asserts that `getNextStartedActivity()` is null after `waitForAnswers()` and a click.

The load-more case is the subtle one. A list that fails a page request probably either keeps a "loading" flag set or has already moved its page counter forward. Either way, the next tap on the footer is swallowed or asks for the wrong page, and the missing orders never appear. The fix belongs in the shared order-list code, presumably around `AbsOrderListFragment`, so every order list benefits. I do not want an automatic retry loop. A failed request should simply leave the state as if it had never been sent, so that the user's next tap asks for the same page again.

To test this I place 8 more orders for the owner and open the to-shop `AllOrderListFragment`. I wait for the first page of 10, then sign out with `UserManager.logoutSync()` so the next request fails on the client. Then I tap the last row, which is the load-more footer. After that I sign back in through `loginSync` with a `UserInfo` carrying the owner's phone and `PASSWORD`, tap the footer again, and expect 13 order numbers. That count pins that the second page arrived in full, with nothing lost and nothing duplicated. It needs two new imports, `UserInfo` and `UserManager`.

The same issue touches other screens: pull-to-refresh that must end after a failed request, month arrows on an emptied month, withdrawal amounts beyond the int range, and the payment callback released on destroy. Those are covered in their own tests. Here I only need to keep the existing refund flow intact. That means still checking the over-total refusal and that `agree_refund_application` stays visible on the details page before I click it for the second "." check.